The Skills Refund screen looks like the Skills screen, but its buttons do not refund anything. Each row should have a "Refund" button. Pressing it should have the server undo one step of that skill for the player who pressed it: strength, speed, mining speed, max health, water breathing or feather. Players need this to take back points they spent on the wrong skill.

The mod's networking setup registers one client-bound payload, VariablesSyncMessage, and one server-bound payload, SkillsButtonMessage. SkillsRefundScreen extends SkillsScreen and has no button behaviour of its own, so its buttons probably do whatever the base screen does, which is likely sending SkillsButtonMessage. The refund procedures (RefundStrengthProcedure and the rest) are never reached from the client. I could reuse SkillsButtonMessage with offset button IDs, but that mixes two screens' meaning into one handler. A separate payload type, "skills_refund_buttons", keeps the purchase and refund paths apart.

The new record maps IDs 0 to 5 to the six refund procedures and ignores any other ID. It runs on the server for context.player(). The refund screen overrides button(int) to send that payload and label the button "Refund". It also has to be registered alongside the others here with playToServer on the same "1" registrar, or sending it fails at runtime. A test should pin down that each button ID reaches the matching procedure, and that an unknown ID does nothing.